The account screen's row listeners call the fragment's expand/collapse helper and its shared int constant by different names: `toggleExpand`, `toggleExpandLayout`, `toggleEmailSection`, and `flag` or `DEFAULT_FLAG`. The name row should use the same names as the phone, last-name and email rows, so the code reads consistently and stays easy to maintain.

Right now `UserNameExpandListener.onClick` reads `UserAccountFragment.flag` into a local `i` and passes `name_expand_lyt`, `name_tv`, `name_et` and `name_lyt_arrow` to `toggleExpand`. Some of the sibling listeners reach what is probably the same helper and constant through other names. `LastNameExpandListener` calls `toggleExpandLayout` and reads `DEFAULT_FLAG`. `EmailExpandClickListener` calls `toggleEmailSection`. The profile-section enum is also referenced as both `Section` and `ProfileField`. I am settling on a single helper name, `toggleSection`, a single constant name, `DEFAULT_INDEX`, and a single enum name, `ProfileSection`, and updating every caller to match. Keeping any of the old names as aliases would leave the split in place.

In this file only the two references change. The lookups, the null checks and the argument order stay as they are, and that order still matches the phone row, as the comment says. The local `i` looks unused, but I am leaving it alone. `UserAccountFragment` itself still needs a look, to confirm that the renamed members exist there and that no callers are left using the old names. A test should check that clicking the name row toggles that row's layout, label, input and arrow exactly as clicking the phone row does.